Several listeners and adapters compare against raw Android integers. An editor-action check tests `actionId == 6`, and visibility calls pass `0` or `4`. Comments next to them explain what each number means. Readers have to trust those comments or look the values up, and a wrong number would be easy to miss. The code should name the platform constants directly, so the intent is clear at the point of use and the comments no longer have to translate. Behaviour must not change.

In `SendEditorActionListener`, one state in the dispatch loop picks the next state string by testing whether `actionId == 6`. The comment above it says that 6 is `EditorInfo.IME_ACTION_DONE`. It also says this is the only place the action id is examined and that the `KeyEvent` is never read. The number only has meaning because of the comment. If someone edits the comment or the value without the other, they drift apart.

I'll compare against `EditorInfo.IME_ACTION_DONE` and add the import for `android.view.inputmethod.EditorInfo`. It is a compile-time constant with the same value, so the comparison and both branches behave exactly as before. Every other action id, including the 0 from a hardware Enter, still takes the second string. I considered a local named constant instead, but the platform already gives the name, and a second copy would just be another thing to keep in step.

The comment gets cut to the part that still carries information: this is the only place the action is examined, and the event is unused. The same cleanup applies in the sibling editor-action listeners. The visibility calls in the cast device adapter become `View.VISIBLE` and `View.INVISIBLE`. The rest of the project probably has more raw numbers like these, which still need a look. A test should pin down that `IME_ACTION_DONE` selects the first state and that another id, such as 0, selects the second.